The shortcut row panel keeps the captured key in a field called keyCode, but what it actually holds is a scan code: every capture path stores the result of KeyCodes.toScanCode, and getConfig converts it back. The field's comment also says VK_UNDEFINED means nothing has been captured, which mixes the two code spaces. This misleads anyone reading or testing the panel. The field should be named and documented for what it holds, a scan code where 0 means no key. Capture, clearing and the Shortcut that getConfig returns must behave exactly as they do now.

Right now KeyCaptureListener handles pressed, released and typed events. In every branch that accepts a key it sets the field text, moves the caret to 0, assigns owner.keyCode from KeyCodes.toScanCode(...) and fires a "config" change. The typed-character branches pass the upper-cased character plus 0x0192 into toScanCode. ClearShortcutListener sets the field to 0 and already has a comment saying scan code 0 stands for no key. KeyModifierPanel.getConfig builds the Shortcut from KeyCodes.toKeyCode(this.keyCode). So the value is a scan code everywhere it is written and read. Only the name, the initializer KeyEvent.VK_UNDEFINED and its comment speak of virtual key codes.

The code suggests another fix: store the virtual key code in the field and convert only inside getConfig. I am not doing that. The tests already assert scan code values, such as 0x04 for A, 0x34 for ä and 0x46 for Print Screen, and 0 for an unmapped key like F16 or after clearing. The capture paths are also built around converting at the point of capture. Renaming the field to scanCode, initializing it to 0 and rewording the comment to "Scan code 0 means no key has been captured yet" matches what the code already does. Because VK_UNDEFINED is 0, the initial value does not change.

Every access has to follow the rename: the six assignments in KeyCaptureListener, the one in ClearShortcutListener, the field declaration and its javadoc, the class comment that lists what the listeners keep current, getConfig, and the assertions in KeyModifierPanelTest. The field is package-private, so other code in the package that reads it probably needs a look as well.

The tests should keep pinning the behaviour, now through scanCode. Pressing A should show "A", store 0x04 and fire one change. F16 should leave the text empty, the value at 0 and fire no change. A typed ä should show "Ä" and store 0x34. Print Screen on release should store 0x46. The clear button should reset the value to 0 and leave the modifier mask and the repeat flag as they were.